When the ad dialog appears, the follow-up countdown that runs against it ends almost immediately instead of lasting the configured ad display time. The stored setting is in seconds (default 10), so the dialog should stay up for that many seconds. The countdown code should also use the standard fragment manager and the current settings loader.

In onFinish, when the "final" file exists in the publicidad directory, the code shows an AdDialogFragment and starts an app.callbacks.CountdownNavigator with owner.store.settings().interval. That interval comes from the kSegsMostrarPubli preference and defaults to 10, so it is in seconds. CountdownNavigator probably passes its first argument on as a CountDownTimer duration, which is in milliseconds. The timer therefore runs for about 10 ms rather than 10 s. The fix is to pass interval * 1000L. Using a long literal keeps the product in long arithmetic, so a large stored value cannot overflow int. Converting here, not inside CountdownNavigator, keeps that class's millisecond contract; its other callers still need a look.

The settings accessor on PreferencesStore is now loadSettings(), returning Settings with a named interval field, so this call site must follow. The fragment manager type T_2 and the call activity.q() are unclear names. They become FragmentManager and getSupportFragmentManager(). A test should check that the navigator receives 10000 ms for the default of 10 and scales with other stored values.